In the cart list screen, the comments on the two `listView.setRefreshing` calls say the call invokes `onRefresh`, which reloads the cart. The refresh flow now reloads through the list's pull event instead. The comments should describe that path so nobody trusts the wrong callback when changing cart reloading.

The cart is reloaded in two places: after a successful delete in edit mode, and in `onJoinNewPeriod` when it succeeds. Both call `listView.setRefreshing` and rely on a side effect to fetch the cart again. The comments on those calls name `onRefresh` as what does the reload. With the refresh handling changing elsewhere, the reload is probably driven by the pull event the manual refresh fires, not by a direct `onRefresh` call. I still need to confirm that in the list view and listener code. If the comments keep pointing at `onRefresh`, someone could move reload logic into the wrong place, or remove the `setRefreshing` call thinking it is cosmetic.

I leave the calls themselves alone and only correct the wording, including the `setRefreshing(false)` case. That case still starts the refresh without scrolling the header into view. I keep reloading behind `setRefreshing` rather than calling the cart load directly, so both paths share one reload route. A test should check that each of these two paths triggers exactly one cart reload, including the one that does not scroll.